Quitting an online match from the confirm dialog should still record the loss on the server through the same client the rest of the app uses. Today stats code reaches that client through differently named activity accessors. A failure while leaving or sending must never keep the activity from closing.

Today the quit listener acts only when `matchStarting` is set with a non-null `game`, or when `matchReady` is set with a non-null `game` whose `botActive` is true. In that case it calls `game.leave()` and then `ServerChecker.sendStats` with 0, 1, 0, taking the client from `activity.getStatsSource()`. Other callers get the same thing differently: `GameFlow` uses `getClient()` and `ResetStatsListener` uses `getStatsStore()`. I'm moving all of them onto one accessor, `getApiClient()`, so every stats call goes through the same client. Those two other files need the same switch.

The catch currently takes only `GameException`. With the shared client, failures from `leave` or `sendStats` probably surface as unchecked exceptions. If nothing in the try throws the checked type any more, that catch won't compile. So I'm widening it to `RuntimeException` and keeping it empty, so `clearToast` and the close still run. A test should check that a throwing `leave` or `sendStats` still clears the toast and closes the activity, that a loss is sent as 0, 1, 0, and that a null `game` skips the server calls.